Several places in the app wrap raw packed colour longs into the colour type by constructing it directly, and unwrap animated colour state with casts and field access. We want one consistent path for boxing and unboxing colours, so colour handling behaves uniformly and stays easy to maintain.

In this file, the therapist gradient brush parses `therapistColor`. If parsing gives nothing, it falls back to `yo.i(0)`. It then builds three stops by calling `new bh2(...)` directly on packed longs: the colour blended at 0.25 toward `bh2.f`, the colour itself, and the colour blended at 0.06 toward `bh2.b`. `GradientHelper` builds its stops the same way. Elsewhere, animated states are cast to `bh2` and their `.a` field is read. These ad-hoc boxings and unboxings are scattered and rely on the wrapper's internals. I want every caller to go through one bridge instead. That is `ComposeGraphicsBridgeKt.boxColor` for wrapping a long and `colorValue` for reading a `Color` back out.

Here the change is narrow. Each `new bh2(x)` becomes a call to `boxColor(x)`. The list type, the blend factors and the brush call with its arguments 0.0f, 0.0f and 14 stay exactly as they are. The fallback path when parsing fails is unchanged. Other files that construct or unwrap colours directly still need a look so they are converted too. A test should check that the brush's three stops still match the parsed colour and both blends, including the case where parsing fails and the fallback is used.